SecLendService's eligibility and agreement calls pick their background scheduler through an unclear, fully qualified `io.reactivex.schedulers.a.b()` reference. Readers can't tell which scheduler it is, and tests can't easily control it. These calls should plainly and readably run on RxJava's standard IO scheduler.

Today both service methods build a Single from `getClient` or `submitClient` and call `subscribeOn(io.reactivex.schedulers.a.b())` before mapping the response. The intent is probably to do the network work on the IO scheduler, but the name is unclear and gives no hint of which scheduler it resolves to. Pointing at the public RxJava entry point, `Schedulers.io()`, with a normal import makes the intent explicit. It also means test hooks such as `RxJavaPlugins.setIoSchedulerHandler` take effect through the documented path. The mapping to eligibility and agreement results stays exactly as it is.

I'm keeping the switch to `subscribeOn(Schedulers.io())` narrow rather than injecting a scheduler into the constructor. Sibling services such as SolutionsService, ClearingService and UserService get the same treatment, so the codebase stays consistent without changing any wiring. The import goes in alongside `io.reactivex.Single`. A test should pin down that both Singles subscribe on the IO scheduler, for example by overriding the IO handler with a trampoline and checking the mapped results come back synchronously.